On the forgot-password screen, tapping "resend" after the app has been paused and resumed does not send a new reset code. Resend also appears to request a registration-type code instead of a reset code. Users who step away mid-reset cannot get a fresh code, so the reset flow stalls.

The presenter builds a single Timer and TimerTask when it is set up. The tv_agagin handler, when time is 0, schedules that same task and then requests a verification code with type "1". The task calls timer.cancel() on its own first run. The pause path probably cancels the timer too. Once the Timer is cancelled, calling schedule on it again fails, so the request after it never goes out. Reusing one TimerTask is also not allowed. The fix is to create a new Timer and task inside the resend branch each time, instead of trying to keep the old one alive. I will also pass "2" when where is "forget" and keep "1" otherwise, so the resent code matches the flow it belongs to.

The test should start RegistActivity with a phone and where set to "forget". It should pause and resume the activity, click tvAgagin, and wait for the "验证码已发送请注意查收" toast. That checks that a real request completes after a pause.